The update tests repeat the same mandatory-manifest URL for the version 11 APK. It is spelled out in the update manager test several times, and the required-update activity test rebuilds it from its own constant. If the address changes, the copies can drift apart. The tests should share one definition.

Right now RequiredUpdateActivityTest keeps APK_URL, built from a host prefix plus APK_PATH. Its manifestFor helper passes that URL to AndroidUpdateManagerTest.manifest(11, APK_URL) and then adds size, sha256 and release notes. AndroidUpdateManagerTest already has a mandatory() helper that calls manifest(11, …) with the same literal URL. That literal is repeated in several of its own tests as well. So there are two ways of building the mandatory manifest, and one URL written in multiple places.

I'll give AndroidUpdateManagerTest a package-visible APK_URL, use it in mandatory() and in the version-10 manifests there, and have manifestFor start from mandatory(). The local APK_URL then goes away. I keep APK_PATH, since the activity test probably still serves the APK bytes at that path. That path has to stay in step with the shared URL's path, and I still need to check where it is used. The manifests should come out byte-for-byte the same, so the tests stay as they are and should pass unchanged.